The volume panel renderers, including VolumeControl4, take their one-argument callbacks (the volume-change callback, the progress callback, the dial's change callback and the drawing blocks handed to the canvas) as a project-local type named rj1, whose meaning is unclear from its name. The no-argument mute toggle already uses the standard Kotlin Function0. Callers should be able to hand in an ordinary Kotlin one-argument lambda without adapting it first. Every single-argument callback in these renderers should use the standard function type, consistently with the mute callback, and behaviour should stay the same.

Right now VolumeControl4 declares onVolumeChange as rj1 in all three Render overloads. The largest overload also takes an extra rj1 callback (onProgress), and the two larger overloads both simply forward to VolumePanelRenderable.super.Render. NeumorphicDial takes its onChange as rj1, and the static invokeDial helper that re-enters the dial passes the same type along. Inside the dial and the mute button, the remembered draw block is cast to rj1 before it goes to f30.Canvas. Next to all this, onMuteToggle is already typed as kotlin.jvm.functions.Function0. The file mixes a standard function type for the no-argument case with an unclear local type for the one-argument case.

The cause is that single-argument lambdas pass through rj1 and not through Function1. Anything that wants to supply a callback, or read the one it receives, has to go through that type. I want the signatures to say plainly what they accept: a function of one argument. Replacing rj1 with kotlin.jvm.functions.Function1 does that and matches the Function0 already in use. The two-argument tj1 parameter (onStepUp) I leave alone. It is a separate shape, and folding it in would widen the change past what is needed.

I could also keep rj1 and wrap or adapt at the call sites. That would leave two names for the same idea and would need a conversion at every boundary. The cleaner route is to change the type on the declarations themselves. Because these Render methods are overrides, the interface VolumePanelRenderable has to change its matching overloads at the same moment, or the @Override annotations stop compiling. The sibling renderers (VolumeKnobRenderer against its VolumeRenderer interface, VolumeControl7, VolumePanelRenderer2) change in step, and probably others that implement the same interfaces do too. I still need to check every implementer.

The f30.Canvas calls matter as well. The draw blocks are now cast to Function1, so f30.Canvas itself probably has to accept Function1 for its block parameter. The remembered objects obj7 and muteCanvasBlock must actually implement Function1, which means the concrete lambda classes that build them probably need their declared supertype checked. If those classes only implement rj1 and rj1 does not extend Function1, the cast fails at runtime, not at compile time. That is the main edge case I have to rule out before trusting a clean build.

In this file the only import I add is Function1. rj1 lives in app.ui, the same package, so there is no import of it here to delete. In VolumePanelRenderer2 an explicit import of app.ui.rj1 does exist and goes away. The bodies stay as they are: the Render body still checks volumeState with ab0.r and reads isMuted, the forwarding overloads still defer to the interface default, and invokeDial still calls NeumorphicDial with kg1.U(i2 | 1).

For tests, the key point is that a plain Kotlin one-argument lambda passed as onVolumeChange reaches the dial and is invoked with the new level when the user drags. A second check is that the canvas draw blocks in the dial and the mute button still run without a ClassCastException. After that, each Render overload on VolumeControl4 and its siblings should still dispatch correctly through the interface defaults with the new parameter types, including the ones that carry the extra onProgress or onInteraction callback.